Every call on the pull-to-refresh list's inner view still casts `getRefreshableView()` to `ListView`. This happens in the filter animation listener and also in the shop list and search activities and their response callbacks. The casts clutter the code and keep an otherwise unused import. We want these calls to use the returned list directly, with no change in behaviour.

In the filter animation listener's `onAnimationEnd`, the list is scrolled back to the top only when `loadAreaLayout` is not shown. It does this with `((ListView) refreshListView.getRefreshableView()).setSelection(0)`, and the `android.widget.ListView` import exists only for that cast. `refreshListView` appears to be the handmark `PullToRefreshListView`, whose `getRefreshableView()` should already return a `ListView`. If so, the cast adds nothing. I still need to confirm the field's declared type in the activities before I drop it.

The fix is to call `setSelection(0)` straight on `getRefreshableView()` and delete the import. I could keep the cast for consistency, but every sibling file does the same thing: `setSelection`, `setOnItemClickListener`, `addFooterView`, `removeFooterView` and `setScrollY`. I'll remove the casts and the unused imports in all of them together so none is left behind. The behaviour stays the same. The check that matters is that the project still compiles, which shows the declared return type supports these calls. The scroll reset and slide-in animation should then behave as they do now.